When a push notification with direction "promotion" arrives, tapping it does not open the promotion. Poster events and news pushes already land on their detail screens inside the main activity. Promotion pushes should do the same and open the promotion's detail screen for the id the push carries, so users see the offer they were notified about.

In MainActivity, pushEvent maps a push direction to a BusEvent. Today it knows "poster-event" and the news-like types ("poll", "news", "communication", "customerNotification"). Any other value, "promotion" included, probably yields no event, so the push goes nowhere. The bus handler routes OPEN_POSTER_CARD to PosterCardFragment, OPEN_NEWS to an activity screen and AUTH_CHANGED_WITH_PROFILE to showUserState, and falls through to Unit otherwise. I am adding "promotion" to pushEvent so it produces an OPEN_PROMOTION event, and a handler branch that navigates to a FragmentScreen wrapping DetailPromotionFragment.getNewInstance with the TARGET_ID converted to Int. This mirrors how the poster card is opened. I am reusing the existing fragment rather than opening PublicZoneActivity so the user stays inside the main activity. OPEN_PROMOTION probably needs adding to BusEventType, and I still need to check where TARGET_ID gets filled from push_eventId.

In PushHelperActivityTest, the existing poster-event case gives me a route to extend. After it, I send a promotion push with push_eventId "2" and push_placeId "101". The test then waits, with AppLauncher.settle and a 2000 timeout, until the fragment in R.id.container is a DetailPromotionFragment. The rest of the test, including the auth-change check, runs as before.